In the invite code text watcher, the local variable holding the current text is named `userlen`, which reads like a length and misleads anyone reading the validation. Rename it so the name says what it holds, with no change to how input is validated.

The watcher takes `s.toString()`, stores it in `userlen`, and uses `userlen.length()` to get the last character and, when that character is not allowed, to delete it from `s` and show the `bjmgf_sdk_invite_force` toast. The name `userlen` suggests an integer length, but the variable holds the whole string. That makes `userlen.length()` look odd and slows down anyone checking the bounds. I'll call it `text`, which is what it is. Other files use the same naming cleanup, for example `GlUrl` becoming `guideUrl` and `dockStatus` becoming `dockType`, so this fits that pass.

This is a pure rename inside one method. Every use has to change together: the declaration, the `substring` bounds, and the `s.delete` bounds. Logic stays exactly as it is. That includes the comment-documented behaviour where an empty box makes `substring(-1, 0)` throw, the exception is swallowed, and so clearing the text is allowed. I'm leaving the `s.toString()` call inside `substring` alone to keep the change minimal. A test of the watcher should still show that digits and lowercase letters pass, other characters are deleted with the toast, and an emptied field causes no error.